The coach side of the app sends broken requests. The base URL is never normalized, so a trailing slash in the configured address can produce doubled slashes. Some session lists and attendance queries end with a stray "&" or "?". The "to" date filter for sessions and the "due" filter for leads go out without their parameter names, so the server can't read them. Homework sent with a due date puts that date under an empty key, so it is lost. An upload that fails with an empty body shows only a bare status code and a stray parenthesis. Coach screens should filter, save and report errors correctly.

In CoachApi, `baseUrl` is built by calling `trimEnd` with an empty spread char array. That strips nothing, so a configured base URL ending in "/" joins paths like "/coach/app/sessions" with a double slash. The same no-op `trimEnd` finishes the query strings in `sessions` and `attendance`. Those strings always start with "?" and each optional parameter adds a trailing "&", so a call with no filters ends in "?" and one with filters ends in "&". I'll trim "/" from the base URL and "&" and "?" from the query strings. That keeps the existing string-building style and gives clean URLs whether zero, one or both filters are set.

The actual data loss comes from missing keys. `sessions` appends the encoded `to` value with no "to=" in front, so the server sees a nameless fragment. `leads` appends the encoded `due` value straight after `mine=$m`, with no "&" or "due=". That corrupts the `mine` value and drops the due filter. The homework builder calls `put("", dueAt)`, so the due date goes under an empty key. I'll fix all three to use "to=", "&due=" and "dueAt". I'd rather fix them in place than move to OkHttp's `HttpUrl` builder. That would be a bigger rewrite of every endpoint, and the local `enc` helper already handles encoding.

In the upload path, when the response fails and the body can't be parsed as JSON, the fallback for a blank body is `"${response.code})"`, which is just a number and a stray parenthesis. I'll make it read "请求失败 (code)" so the user sees a real failure message. A non-blank text body still passes through unchanged, and a JSON body still uses its "message" field.

Both `request` and the upload path call `session.getCoachAccessTicket()`. I'll switch them to the `coachAccessTicket` property, which probably means SessionManager needs to expose these values as properties. The bind-student screen is moving to `session.accessTicket`, `session.accountId` and `session.username` the same way. So SessionManager itself has to change to match, and I should check every other caller of the old getters. Going the other way, the parent ApiClient calls `session.isLoggedIn` as a property, and that needs to become `isLoggedIn()` as a function, so I should confirm SessionManager's shape. ApiClient has the same no-op `trimEnd` on its base URL and on the lineage search params, and I'll give those the same trims.

One edge case: trimming "?" is only right because the query always starts with "?" and values are URL-encoded, so they never end in a raw "&" or "?". `enc` would encode those characters, so trimming can't eat real data. For `leads`, `keyword` is always present, so "&due=" always follows an existing parameter.

Tests should check the built URLs. `sessions()` with no arguments should give exactly "/coach/app/sessions", and with only `to` it should give "?to=…". `attendance` with both filters should have no trailing "&". `leads` with `due` should contain "mine=1&due=…". A base URL ending in "/" should not produce "//". The homework JSON should carry a "dueAt" key when a due date is given and no empty key. A failed upload with an empty body should raise ApiException with the "请求失败 (code)" text.